The CGI portal test for logos does too much at once. It views the logos, stores a changed document, and only then checks that a badly formed document is refused. If the ordinary update step breaks, the refusal check fails for an unrelated reason. I want this test to cover only the refusal. A logo document that is not well formed should get a parse fault, and the data already stored for the register should stay exactly as it was.

Right now `logoViewAndUpdateGoThroughTheDatabase` seeds register 7 with a WELCOME logo in cLogoTbl. It views that logo, posts `ulogocfg` with THANK YOU and checks that no Fault is returned, then views again. Only after that does it post the broken document, ending in `</logos>`. It expects `CGIPortal.ParseError` and checks that the view still shows THANK YOU without BROKEN. So the "stores nothing" part of the check depends on the earlier successful update. The name and doc comment also promise the whole view-and-update round trip. The same kind of happy-path store-and-show cases are being dropped from sibling tests in the config groups and POS security suites, and the POS security suite now keeps only the refusals. I'll bring this test in line with them.

I'll rename it to `brokenDocumentIsRefusedAndStoresNothing`. It sends the broken document straight after seeding and asserts the parse fault code. It then checks the view against the seeded row: it must still contain `<register sysid="7"><logo sysid="1" message="WELCOME"` and must not contain BROKEN. That pins both halves, so the old row survives and none of the broken content gets in. The delete in `finally` stays, so register 7 is cleared whatever happens. The happy path of viewing and updating logos through CGI no longer runs in this test. Whether another test still covers it needs a look.